The node model's base and composite types are named Node2 and ParentNode. Node2 carries a stray numeric suffix, and ParentNode sounds like a relation, "a node's parent", when it is really the type of any node that can hold children. The names are confusing to anyone reading traversal, text-extraction or styling code. I want the base type and the composite type given clear names that say what they are, and used consistently everywhere. Behaviour should not change at all.

In this class, PlainTextExtractor walks a BookmarkRange. Its private constructor and the static extractRange and extractRangeWithOptions take their start and end nodes as Node2. When the current node is composite, it casts it to ParentNode so it can check hasChildren and append nodeName. onAction does the same cast when action 4 fires. None of that logic is wrong. The trouble is purely the vocabulary. ParentNode is also the return type of getParentNode, so code like "ParentNode parent = current.getParentNode()" reads oddly.

I'm renaming Node2 to AbstractNode and ParentNode to ParentElement. I'm doing a straight rename rather than adding aliases or wrapper subclasses. Aliases would leave two names for one type, and existing casts and instanceof checks, like the one in the XPath navigator's child iterator, would then depend on which name an object was created under. In this file the edits are the parameter types of the three entry points, the two casts, and the comment on action 4, which names the type. I also update the comments elsewhere that mention these types, such as the navigator's class doc, so they stay accurate.

The rename spreads widely: AltChunkHandler, RangeStyleApplier, FormulaTokenBuilder, ContentBinder, the XPath navigator, and probably many more callers. ChildList is moving to NodeCollection in the same sweep, and I still need to check for leftover references in reflection strings or serialized names. The compiler catches most misses. A test should only confirm that behaviour is unchanged. For example, extractRange over a range containing an empty composite should still emit that composite's nodeName, and traversal and styling results should match what they were before.